The default branch of EditDialogClickListener, which builds the custom DPI edit dialog, is hard to read and carries dead weight. It reads AppHelper.mediaPlayer into a local that nothing ever uses, and it names its variables create, inflate, materialButton and materialButton2. The views also go through casts they don't need. A reader can't tell which button cancels and which confirms. I want this branch tidied so its intent is obvious and it matches the other listeners in the package being cleaned up alongside it. What the user sees must stay exactly the same: the title, message, button labels and colours, click handlers, and the dialog width.

The default case of onClick takes the target as a Context and builds a MaterialAlertDialogBuilder dialog. It sets the 自定义 title and the DPI提示 message, inflates R.layout.dialog_edit, and gets two MaterialButtons, a TextInputLayout and a TextInputEditText through explicit casts. It attaches an AppHelper.InputLayoutWatcher and sets button1 to 取消 on itemBackColor and button2 to 修改 on zts. It wires button1 to DialogDismissClickListener kind 9 and button2 to EditConfirmListener kind 4. Then it shows the dialog and sets the window width to nine tenths of the display width in pixels. Before building the dialog, it reads AppHelper.mediaPlayer into a local that is never used.

That read is the main clutter. Its only plausible effect is forcing AppHelper's static initialization. So I drop the local and the android.media.MediaPlayer import. The sibling listeners get the same cleanup: MainDialogShowListener, DialogDismissClickListener, ToolClickListener, DialogButtonClickListener and ActivityButtonClickListener all lose the same pattern. DialogDismissClickListener's kinds 7 through 11 each just dismiss, so they collapse into one default. Kind 9, which this dialog's cancel button relies on, still just dismisses.

I rename the locals to dialog, view, cancelButton and confirmButton, because button1 and button2 say nothing about their roles. The casts on findViewById go away; the generic return type infers them, so they were noise. I keep the existing listener kinds and resource IDs instead of inlining lambdas. That keeps this change a pure readability pass and matches how the rest of the package dispatches.

The order of operations has to stay as it is. The width is set after show(), because getWindow() and its attributes are only reliable once the dialog has shown. The watcher is attached before the buttons are wired. A test should pin down the behaviour that must not move. It should check the title and message, that button1 reads 取消 and dismisses the dialog, and that button2 reads 修改 and hands the text field, its layout, the context and the dialog to the confirm listener. It should also check that the window width equals (widthPixels / 10) * 9 with integer division. No other caller of this branch should notice a difference.